The web UI screen is hard to read in places because of its naming. Local variables inside the certificate-error handling carry the member "m" prefix, so they look like fields of the activity when they are not. The file chooser's request code has a three-letter name that says nothing about its purpose. Similar throwaway names (test_*, obj1/obj3/obj5, arg0, eah, fnfe1) appear elsewhere in the app. I want these names to follow the project's conventions and describe what they hold, with no change in behaviour. Readers and reviewers should not have to guess.

The activity keeps a private static int FCR set to 1. It passes it to startActivityForResult when the WebView asks for a file chooser. onActivityResult then returns early unless requestCode equals FCR and mFileChooserCallback is non-null. Nothing in the name says it is a request code or that it belongs to the file chooser. Whoever reads onActivityResult has to scroll back to work that out. I want a name that states its role, and I keep its value at 1 so the result routing is unchanged.

The larger readability problem is in onReceivedSslError, inside the anonymous WebViewClient. The method declares mX509Certificate, mSubjectAltNames, mHostName, mServerKeyStore and mTrustManager as locals. The same method also reads real fields of the outer activity: mPresenter and mAppPreferences. With both using the "m" prefix, a reader cannot tell which values live only for this callback and which belong to the activity. That matters most in this code, because it decides whether the handler proceeds or cancels. I rename the locals to x509Certificate, subjectAltNames, hostName, serverKeyStore and trustManager. Then the prefix again marks only fields.

This is a rename and nothing more. The order of checks stays the same: the SSL_IDMISMATCH branch, the host comparison with equalsIgnoreCase, the checkValidity calls, the keystore choice based on isDeveloperModeEnabled, the "BKS" type and password arguments, checkServerTrusted with "ECDHE_RSA", and the handler.proceed and handler.cancel paths. The log messages also keep their exact text, since they concatenate getHubDNSInfo() and the certificate's toString. I could have pulled the host-check or keystore-loading blocks into helper methods while I am here. That would mix a structural change into a naming change, though, and make review of this sensitive callback harder. I keep it to names only.

Before renaming I check that none of the new names is already a field or local in scope. Otherwise a plain local could shadow, or be shadowed by, something in the enclosing activity or in WebViewClient. Since the fields follow the "m" convention, a clash is probably unlikely, but I confirm it. Every use of FCR has to move to the new constant together. I also check whether anything outside this class refers to the old name. It is private, so probably nothing does.

The same cleanup runs across a few other classes, for consistency. In HubDNSInfo.toString, test_name and the other test_* locals become nameText and similar names, and the output format stays as it is. In WebUIPresenter, obj1, obj3 and obj5 become band1Json, band2Json and bandInfoJson, and the same JSON is built. Catch variables fnfe1 and pNfe become e. The dialog onClick parameters arg0 and arg1 become dialog and which. In ViveEditText.setImeOptions, the parameter eah becomes editorActionHandler. None of these changes a signature that callers depend on, because parameter names are not part of a Java call site.

A test cannot catch a rename directly. What I want pinned down is that behaviour is the same. A file-chooser result arriving with request code 1 and a non-null callback must still reach the callback, and any other request code must still return early. HubDNSInfo.toString must produce the same string for full and partial records. The band JSON from the presenter must keep the same shape. A clean compile plus these checks is enough to show that only names changed.